The test sources carry comments that point at things a reader of the code can't follow. One is a reference to a section of an internal notes document. Others are "001" and "Job 3" labels that read like internal tracking tags. Anyone reading the tests without that outside context just sees noise. Please clean up these comments so each one describes only what the test checks. No test behaviour or assertions should change.

In JavasafeengineCertTest, the javadoc on the ctx helper points to a section of a notes file on PKI testing. Two inline comments start with "001": the one before the verifyCert checks with cfg 0, and the one before the envelope seal/open checks. RevocationVerifyCertTest has the same kind of prefix in its class javadoc, "Job 3: 001's verifyCert…". These markers depend on material a reader of the test source may not have at hand. The useful part of each comment is the description after the marker, such as "1 = OK, -1 = error" or "mode 1 seals, mode 2 opens".

The smallest fix is to drop the marker and the document reference and keep the descriptive text word for word. That way none of the real documentation is lost. I could instead expand each reference into the content it points to. But the notes section would then have to be copied into a javadoc, where it could fall out of date, and the assertions already say what ctx builds. So "A certificate context." is enough for the helper.

Other test files probably carry the same labels. I should search the test tree for "001", "Job " and "notes/" and clean them the same way. While doing that I need to be careful not to touch string literals or numeric values that happen to contain "001". Since only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm that nothing else moved.